The main page class is hard to follow because several names and comments describe things the code does not do. The field called `_loadingring` is not a loading indicator. It is the ring that fills as bonus words are found and pays out a star. `_blue_drawable` is dark gray and is the normal letter background. `_border_drawable` is the background of a selected letter. There is also a duplicated keep-screen-on call, a comment that names the wrong object for the ads check, and a stale section comment. Names and comments should say what each thing is, with game behaviour unchanged.

The page keeps three fields whose names mislead. `_loadingring` is a circularprogressbar placed inside the book panel. It is set to twenty units per entry in `_ring_words` and grows by 20 for each bonus word found. When its progress is >= 100 it triggers the particle effect, goes back to 0, and then sends off the flying star. Nothing about it is loading. `_blue_drawable` is initialized with `Colors.DarkGray`. `_border_drawable` is a gray fill with a one-dip white border and is what `setBackground` puts on a letter label once the letter joins `_selected_letters`. Anyone reading the selection code or the tests has to translate these names in their head, and that is where mistakes come from.

I want to rename the fields rather than add explanatory comments next to them. These are public fields that the tests read directly. For example, the normal-play and level-flow tests assert progress values on the ring, and the selected-letter background on dragged labels. A comment would only help at the declaration, while a name helps everywhere it is used. I will name the ring after what it tracks, bonus words. I will name the two drawables after their roles, the ordinary letter background and the selected one, and not after colours, since the colours could change.

Every use of the old names has to move together. That covers the declarations, the reset block where they are constructed, the drawable setup that passes `_tilesize` as their corner radius, and the drag handler that paints a selected letter. It also covers the ring's setup in the book panel, its progress setting when a level loads, and the three places in the word-check state machine that read or set progress. That state machine carries comments that echo the source line, such as "loadingRing.Progress = loadingRing.Progress + 20". Those should use the new name too, or they will contradict the code right under them. I still need to search the rest of the project for any other reference to the old field names. Something like a reflective lookup by string would not show up as a compile error, so it is worth a look.

While I am in the file I will fix three smaller things. `setKeepScreenOn(True)` is called twice in a row after the awake timer is enabled. One call is enough, and I will keep one so the screen-on behaviour stays. The ads comment says "_utils reports ads enabled", but the check is `_ad_helper._isadsenabled()`, so the comment should point at the ads helper. The section comment above `htSubs` about "starters" and "subs the page calls that were missing" no longer describes anything near it, so I will drop it.

None of this should change behaviour. The ring still gets twenty units per entry, the fifth bonus word still brings it to 100, and the >= test with a reset to 0 stays. The selected letter still gets the gray, white-bordered background with white text. The one edge worth thinking about is the removed duplicate call. It probably only sets a window flag, so a single call is equivalent, but I will keep the remaining call in the same place.

The tests in the normal-play and level-flow files need the new field names. Their expected values should stay the same. Progress should read 0 after a miss, 20 after one bonus word, 80 after four, and 0 again after the fifth earns a star. It should not move on a repeated word. Dragged labels should still carry the selected background and white text. If those pass unchanged apart from the names, the rename is clean.